On the ERP relation demand screen, if loading the next page of demands fails, every row already shown disappears and the server-error view appears. A failed load-more should leave the existing rows in place, stop the loading indicator, and let the user try that page again.

Right now showResult treats any tagged result as an error. It dismisses loading, ends refreshing, clears demandList, notifies demandAdapter and sets errorView as the empty view. When the failure comes from a load-more request, that wipes pages the user has already scrolled through. It also never calls endLoadingMore, so the footer spinner is probably left running. I read tag 1 as the list request, and pageNo is probably already incremented before the next-page request goes out, so a failure past page 1 leaves the counter one page ahead.

I'll call endLoadingMore next to endRefreshing on every path. When tag is 1 and pageNo is above 1, I'll decrement pageNo and return early, so the rows stay and the same page is requested again on retry. Page 1 failures and other tags keep the clear-and-error-view path. A test should cover a failed page-2 load: the rows stay, pageNo rolls back, and the error view does not show. It should also check that a page-1 failure still clears the list.